The contact row widget used in the select-contact screen is hard to read and risky to maintain. It uses raw numbers where the platform has named values for layout sizes, measure modes and colours. Its locals have meaningless names like data2, str3, i2 and ivIcon, and it casts values that probably need no cast. Comments exist only to explain those numbers. Please make the code readable and self-explanatory so future changes to avatar loading or measuring are less error-prone. Rows must look and behave exactly as they do now: same height, same layout, same avatar and name logic.

The cell does three jobs. It inflates its layout and adds it with layout params built from -1 and -2, and a comment says those mean MATCH_PARENT and WRAP_CONTENT. It measures itself in onMeasure using 1073741824 as the mode for both dimensions, again with a comment saying this is MeasureSpec.EXACTLY. That fixes each row at the full given width and exactly 68dp tall. Then setData and refreshContent pick a display name and load an avatar for a GroupMember or a ContactDetail, while a ContactInfo gets its name and first phone set directly. Each avatar branch copies the default drawable id, the avatar ImageView and the URL into locals named i, ivIcon, str and their numbered versions. The behaviour is fine. The problem is that reading it means translating numbers and guessing what each alias holds.

I want every change here to keep behaviour exactly. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. View.MeasureSpec.EXACTLY is the value already passed. Swapping in the named constants changes no value, so the comments that decoded the numbers can go. For onMeasure I keep the part of the comment that says what the rule is: every row is 68dp tall at full width. That still informs the reader. This needs imports for Color and ViewGroup.

For the variables, I name by role. newData is the setData parameter. defaultAvatar is the drawable id and avatarUrl is the URL. dataContact and memberContact replace contact2 and contact3. The ImageView aliases only pointed at this.avatarView, so I use the field directly rather than give them better names. In refreshContent, the local copy of this.data served only the first null check and the ContactDetail instanceof test. Reading the field directly is equivalent, because nothing between those checks assigns it. I'm not pulling the three near-identical avatar blocks into a shared helper yet. That would be a real restructuring, and keeping this a rename-only pass makes it easy to verify. The three blocks now read the same, which makes a later extraction easy to see.

The (String) cast on item.phones.get(0) is only removable if phones is declared with a String element type on ContactInfo. I still need to check that. If it's a raw list, the cast has to stay or the code won't compile. I'm also not changing the known rough spots the class doc describes: a reused cell can keep a stale value, and ContactInfo reads the first phone even when the list may be empty. Those are separate behaviour questions and don't belong in a readability pass.

One more thing to check is how the data field is declared. setData stores a GroupMember into it, while refreshContent tests it against both ContactDetail and GroupMember. So it is probably typed loosely. Reading it directly in the instanceof checks should compile the same as reading the old Object local, but I'll confirm.

A test should lock down that behaviour is unchanged. A measured cell should report the parent's width and exactly dpToPx(68) height, whatever specs come in. The child should get match-parent width and wrap-content height. For each data type, the avatar branch should still choose the same path: the default resource for a null or blank URL, the direct-URL expansion when isDirectUrl holds, and the IM user-info URL resolver otherwise. The name fallbacks should stay the same too: for contacts, remark then nickname; for group members, contact remark, then alias, then member name.